The factory for the match-question fragment takes parameters named `param1` and `boo`. These names say nothing about what is passed, so callers and readers must look inside to learn what each argument means. The parameters should carry meaningful names, and the arguments the fragment receives must stay exactly as they are now.

Today `newInstance` takes `param1`, `from` and `boo`. It puts `param1` into the bundle as a Serializable under "lianxianBean", `from` as an int under "from", and `boo` as a boolean under "isshow", then returns the fragment with those arguments. The doc comment already says the keys must match what `loadData` reads, and that `boo` hides the next button. The opaque names are the only problem. The same naming cleanup is happening alongside in other classes, for example `aa`, `anInt` and `title1`.

I rename the parameters after their bundle keys: `lianxianBean` and `isshow`. That ties each argument to the key `loadData` reads. I also update the doc comment so it refers to `isshow`. The bundle key strings stay as they are, because changing them would break `loadData`. Java passes arguments by position, so no caller has to change. There is no behaviour to test beyond checking that the bundle still holds the same three keys with the same values.